The repair quote presenter no longer compiles against the updated employee-list callback and the reworked RepairQuoteOfferInfo model. The employee list has to be handed over as a mutable list, and the empty offer info has to use the model's current fields. Until then, repair quotes cannot be built.

At present the presenter passes t.data!! straight into getEmployeeListSuccess. The view contract now probably expects a mutable list, and the response data is likely a read-only List. Copying it with toMutableList() fixes the type and also gives the view its own list, so the response object is left alone. I'm not changing the null branch: it still reports "${t.message}", which shows as the text "null" when the message is missing. When the presenter builds the placeholder RepairQuoteOfferInfo, it uses old field names: price, kilometre, taxRate, offerId, offerAmount and updateTime. The model now has originalPrice, visitPrice, discountType, discount, price and description. I'm mapping each one to the same empty-string or null default as before and keeping visitType and visitInfo as they are.

Other callers of RepairQuoteOfferInfo and getEmployeeListSuccess probably need the same update, and I still need to check them. The nullable parameter on visitPrice has to match the model. A test should check that a successful employee response reaches the view intact. It should also check that the quote request is built with the default offer fields.